Sending a gift from the gift dialog crashes whenever no recipient is chosen. This affects both classic gifts and pack (backpack) gifts. Sending without a chosen recipient should work, and the request should simply leave out the recipient. Separately, pack-gift sends outside game mode never include the room's zId, while classic sends do. Users lose the send and the app closes.

Right now the send path forces mUserToSend with !! in three places. The first is the membership check, isUserInRoom(mUserToSend!!). The other two are the yUId parameters of the classic-gift request and the pack-gift request. When no recipient is chosen, each of these throws. I want a null recipient to count as valid. So bolUserInRoom becomes true when mUserToSend is null, and that skips the branch that removes the recipient from the spectators. Both requests then add yUId only when a recipient exists. Picking a default user or blocking the send would change the product behaviour. Leaving the parameter out lets the server decide what a recipient-less send means, though that server handling still needs a check.

While in the pack-gift request, I notice it adds gId for TYPE_GAME but has no else branch. The classic request appears to send zId, so I'm adding zId in the non-game case to keep the two paths consistent. Tests should cover three things. A send with a null recipient must not crash and must not include yUId. A send with a recipient still includes it. A pack send outside game mode must carry zId.